The modification detail bottom sheet no longer builds against the reworked sticky footer. Its confirm button is wired through a setter the footer no longer offers. The confirm button still needs to close the modal, just as the toolbar close action does.

Right now `ModificationDetailModalViewProxy` calls `binding.stickyFooter.setOnConfirmClickListener { ... }` with a trailing lambda that calls `presenter.onCloseButtonClicked()`. The sticky footer now exposes its values as properties. The presenter for this modal is moving from `setPricePerDay`/`setTotalPrice` calls to assigning `pricePerDay`, `totalPrice`, `durationInDays` and `currencyCode`. So the confirm listener is probably a settable `onConfirmClickListener` property typed as `View.OnClickListener`.

Assigning a bare Kotlin lambda to a property of that type probably won't compile. I'll wrap it in the `View.OnClickListener { ... }` SAM constructor, which means importing `android.view.View` here. I'm not adding a lambda-taking helper on the footer, so its API stays as it is. The behaviour must not change: a confirm tap still calls `presenter.onCloseButtonClicked()`. A UI test should pin that down by tapping the footer's confirm button and checking that the modal closes.